When a non-super-admin filters the feedback request list by one or more request types, the other filters on the same search stop narrowing the results: requests outside them still come back. Every chosen filter should apply together with the type selection.

In the non-super-admin path, the string q already holds the where clause built from the earlier filter fields when the loop over filter.getReqTypes() starts. Each type branch checks q.length() to decide whether to put a connector before its own condition, and the connector is probably OR, since the types are alternatives. So the first type condition is joined straight onto the earlier filter clauses, and with no grouping the whole where clause becomes "filters OR type1 OR type2". Any row matching one type passes, whatever the other filters say.

I'll set the existing clause aside before the loop, start q empty so the type conditions form their own group, and afterwards join the two as the earlier clause AND the parenthesised group. If there was no earlier clause, only the group is used. I prefer this to rewriting each branch, because the branches keep their own connector logic as is. The params list doesn't need reordering: the filter values were added first, and the filter clause still comes first in the final string. I still need to check that every value that can reach the loop matches a branch. If none does, the group stays empty and the combined clause would end in an empty pair of parentheses. A test should combine a type filter with another filter and assert that only rows matching both are returned. It should also cover two types selected at once.